The shares screen code in MySharesFragment has explicit casts that no longer do anything. Pending-share requests are cast to PCShareRequest, and items from the shares folders adapter are cast to PCMySharesFoldersAdapter.SharesDataWrapper, even though the calls already return those types. The casts clutter the code and raise lint warnings. They should go, with no change to behaviour, so the fragment reads cleanly.

In the item click handling for a pending incoming share, the fragment takes the first element of dbHelper.getAllIncomingSharesForFolder(folderId) and casts it to PCShareRequest before passing it to showPendingShareDialog. The select-all logic makes two loops over the adapter. One decides whether anything needs checking, the other applies the checked state, and both cast each element of mySharesFoldersAdapter.getItems() to SharesDataWrapper. These casts are probably left over from when those methods returned raw or less specific lists. I assume both calls now return properly typed lists, so the casts are redundant. I need to confirm that getAllIncomingSharesForFolder returns a list typed to PCShareRequest and that getItems() is typed to SharesDataWrapper. If either still returns a raw List, dropping the cast breaks compilation.

I only remove the casts and do not refactor further. The "only the first request" TODO and the get(0), which assumes at least one stored request, stay as they are. The title-null check in both loops also stays. Behaviour should be identical, so no new test is needed beyond the existing build. A quick check that the select-all toggle and the pending-share dialog still work confirms nothing regressed.